The task-assignment test goes straight to the actions list as though it were already open on the screen. It should exercise the list screen the way a user meets it: the action panel is hidden until the fab opens it. The filter panel should close through its Apply button. Otherwise the test never catches regressions in how those panels open and close.

Right now the test in TaskAssignmentTest waits for the expandable task list to have a group with children. Then it reads lvActions and searches its adapter for the in-progress entry. It never checks whether the action panel, flAction, is visible, or how it became visible. So the test would still pass if the screen started with the panel open, or if the fab did nothing. The filter panel's Apply path is never touched either.

I want the test to assert that flAction starts INVISIBLE. Next it opens the filter through btnFilterClicked(null) and confirms that btnApplyFilter is shown. It clicks Apply and checks that the button is no longer shown. Only after that does it click the fab and go on to lvActions. I use isShown() and not getVisibility() for Apply, because hiding a parent container also hides the button. The citizen-issue test gets the same steps, except there the filter opens from a menu item. The rest of the lookup for the in-progress action stays as it is.